In AcceptOrderFragment, the methods that load shipping details and confirm an order cast the loading listener to OrderDetailPresenter but keep it in a variable named "listener". The name hides what the object is and makes the code harder to follow. The variable should be named after what it is, with behaviour left unchanged.

In both loadShippingDetails and confirmOrder, the result of getLoadingListener() is cast to OrderDetailPresenter and stored in a local named listener. Each method checks it for null, calls showProgress(), and then calls a presenter method: loadShippingDetails(getContext()) in the first, and confirmOrder with the order id, dayKey, shippingKey, dispatchKey and trimmed delivery-charge text in the second. The code calls presenter methods, yet the name says "listener", so someone reading quickly might think it is a callback interface and not the presenter.

I will rename the local to presenter in both methods and change nothing else. The null check, the showProgress() call and the arguments stay exactly as they are, including the missing space before the delivery-charge argument. I keep this separate from any reformatting. Because the variables are method locals, nothing outside these two methods is affected. No test needs to change; the existing behaviour around the null check and progress display should hold.